PhotoSelectThread in the batch background fragment still calls AppUtils and AppLogger, while the rest of the codebase now uses CommonUtils and Logger. It should be brought in line so that it builds against the consolidated utility and logging classes and behaves the same as before.

Today PhotoSelectThread copies the picked cloud image with AppUtils.copyCloudImageToFile. If the resulting path is not empty, it converts the path to a Uri, then posts to the UI thread. There it logs "onSelectPhoto" through AppLogger.info, notifies BatchBackgroundPresenter.onPhotoSelected, and calls setCustomBg(uri, true). The other background loaders are moving from AppUtils to CommonUtils, and the same consolidation probably means AppUtils and AppLogger are going away. This file would then stop compiling.

The fix is a straight swap of imports and call sites: CommonUtils for the copy, and Logger for the log line. The sibling loaders switch their Logger.log calls to Logger.debug. Here, though, I keep the info level by calling Logger.info, which I assume Logger provides; I still need to confirm that. The empty-path guard and the UI-thread ordering stay the same. A test should check that an empty copy result posts nothing, and that a non-empty one updates the presenter and sets the custom background.